ShapeActivity, like the other activities, refers to AppCompat through short, unclear names: `a.b.k` imports, `AppCompatDelegate.a`, and `h().a`/`h().b`. It needs to use the real AndroidX AppCompat API so the activity builds against the published library and stays readable and maintainable.

ShapeActivity imports AppCompatActivity and AppCompatDelegate from a package called `a.b.k`. Its static block calls `AppCompatDelegate.a(true)`, and in onCreate it calls `h().b(...)` and `h().a(...)` on the action bar. These names do not match the androidx.appcompat API, so the class is tied to odd symbols instead of the library the rest of the project already uses, such as androidx.appcompat.widget.AppCompatImageButton. I switch the imports to androidx.appcompat.app. From the arguments and call sites, I read the static call as setCompatVectorFromResourcesEnabled(true) and `h()` as getSupportActionBar(). With DISPLAY_SHOW_CUSTOM as the argument, `b` fits setDisplayOptions, and with a layout id, `a` fits setCustomView.

The other activities get the same mapping, so I keep it consistent across them. One risk: setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces every other display flag, which I assume is what the existing call already does. getSupportActionBar() can return null if the theme has no action bar, and that still needs a look. The check is that the project compiles and the custom save bar appears.